These Kotlin-interop callbacks perform their null-argument checks through `X1.i_2.e` and return the unit result through `J1.n_2.a`. Both names are unclear and say nothing to a reader. The checks and the return value should go through the standard Kotlin runtime names. Callers should see the same behaviour.

In `PairStateSetter.j`, kind 0 casts the argument to a `File`, checks it with `X1.i_2.e(file, "file")`, clears `firstState`, and stores the file in `secondState`. Kind 1 sets `firstState` to true and stores the float truncated to a long. Every other kind checks an `N0.z_2` under the name "it". Each branch returns `J1.n_2.a`. From how they are used, those two names are probably the null-parameter intrinsic and the Unit singleton. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from the Kotlin runtime. The parameter-name strings stay as they are, so any error message should read the same. I'm not wrapping the calls in a local helper, because that would only add a third name for the same thing.

The same substitution applies to the sibling callbacks: the layer blocks, `PathCallback`, `TargetCallback`, `LazyListContent`, the composable scopes, and the others. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check three things. Kind 0 leaves `firstState` null and `secondState` holding the file. Kind 1 with 12.9f stores 12L. A null file still throws with "file" in the message.